When two LINE Pay QR payments are made one after another and a refund is requested for the first one by its transaction ID, the refund should go to that transaction, not to the most recent one. This behaviour needs a test so that refunds of older transactions stay correct.

The test class drives LINE Pay through control: requestQr returns a transaction ID, closePayment ends a payment, and server.requestsTo lets me look at what the fake server received. reqRefund takes an amount and a transaction ID. A control that keeps state could easily send a refund to whichever transaction it last handled instead of the ID it was given. Nothing currently checks that the ID argument decides the target, so I'm adding a regression test rather than changing production code. I still need to look at how reqRefund builds its URL to confirm it uses the argument.

The scenario runs two payments of "10" and "20" and closes each one. It clears handler.messages in between so the second payment starts clean, then refunds "10" against the first ID. I wait up to 5000 ms with HandlerRecorder.idleUntil, because the request goes out asynchronously. Then I assert that a request reached first + "/refund" and that its body ends with {"refundAmount":"10"}. That pins down both the target transaction and the amount.